The order management screen's tab pager builds on an AndroidX class and methods whose names don't match the public API (s_2, a, x1). It probably doesn't compile against the real fragment library. It should use the standard pager adapter API so the order tabs build and work.

Today OrderPagerAdapter in ORDManageActivity extends s_2, imported from androidx.fragment.app. It overrides a(int position), which returns createFragment(position). createFragment hands its Bundle of ORG_Store_ID, ORG_Company_ID and SelDateTime to the fragment through x1(args). None of these are names the real androidx fragment library publishes. I think the code only ever lined up with some unusual build of the library, so the superclass, the override and the argument call probably all fail to resolve. The fix is to extend FragmentPagerAdapter, override getItem, and call setArguments. That keeps the same behaviour under the documented names. I'm leaving the constructor's super(fm) call and createFragment's logic as they are.

The same s_2/a/x1 pattern shows up in the other pager activities, ORDManageActivity2, OrderECManageActivity and ORDKanBanManageActivity. Related odd calls need the same treatment: the h() and l() fragment-transaction calls become commit() and beginTransaction(), and the adapter j() calls become notifyDataSetChanged(). All of these need fixing together so the module builds. Other files probably still need a look for leftovers. A test should check that the module compiles, that each tab's fragment receives the store, company and date arguments, and that swiping between tabs still returns the right fragment.